When a points lookup against the MySQL table fails, the player silently gets 0, and that 0 is kept as if it were their real balance, so later reads keep showing 0 even once the database is fine again. Every successful read also closes the plugin's shared connection, leaving the next write to reopen it. A failed load should not stick: the next lookup should return the stored points. Reads should leave the plugin's connection open. A wrong cached 0 can overwrite a player's real balance, which is why this matters.

The private getInt helper in PointsAPI has three problems. Its connection guard is inverted: it calls sql.openConnection() when checkConnection() is true, so an already-open connection gets reopened and a closed one is left closed. It calls conn.close() after every successful query, which is why reading points shuts the plugin's connection. And it catches SQLException, logs it through ExceptionLogger, and returns the default 0. The caller cannot tell that 0 from a real empty result, so the cache in front of it stores the 0.

I want getInt to declare and throw SQLException rather than hide it. The caller then knows the load failed and can skip the cache entry. I'll fix the guard to open only when !checkConnection(), drop the conn.close(), and put the Statement in try-with-resources so it is released even when the query throws. I could keep the catch and return a sentinel such as -1, but that makes every caller check for a magic number, and -1 may be hard to tell from a real balance. An exception is clearer, and the javadoc can say that a failed query throws, so nothing is cached for it. The calling code, probably getPoints and the cache loader, needs a look. Whatever catches the exception should still log it and still hand the API user 0 for that call, because the test expects getPoints to return 0 while the table is missing.

There is an edge case on the throw path. The explicit rs.close() is skipped, but closing the statement closes its result set. The "last matching row wins" behaviour and the 0 for a missing row or for no SQL stay as they are.

The test should cover this end to end. It inserts a row with 4 points for an offline player who was never loaded, then renames the Points table so the query fails, and asserts 0. It renames the table back and asserts 4, which proves the failure was not cached. It asserts that checkConnection() is still true, which proves reads no longer close the connection. The player's row is cleaned up in the finally block with the others. The old comment that a read closes the connection goes away.